StateCodec's two abstract methods have their names swapped: the one called decode writes state into a BufferStream, and the one called encode reads it back. Every caller and override gets this backwards, which invites misuse. The names should say which direction each method goes.

Today, in Settings, decode writes soundOn, score, rotation, musicOn and vibrateOn to the stream, and encode reads them back in the same order. ChargeState, ValueArray and FourSlotTable follow the same inverted convention. FlowController.applyMode calls encode when restoring and decode when saving. The behaviour is consistent; only the names mislead. I'll rename the pair to writeTo and readFrom. Those names say the direction outright, and writeTo already appears in FlowController's comment about saving, so I'm aligning with existing vocabulary. Swapping encode and decode back would avoid new names, but it would silently flip the meaning of every existing call, which is easy to get wrong.

The rename has to land everywhere at once. That means the abstract declarations in StateCodec and every override. It also means ValueArray's super calls and FlowController's dispatch, plus the doc comments that name the partner method, such as the Settings javadoc, the ChargeState and ValueArray ordering notes, and the FourSlotTable remark. Other StateCodec subclasses probably exist and still need a look. The byte order must not change. A round-trip test should pin that down: writeTo then readFrom on Settings restores every field.